The find bar crashes or looks wrong when it is built. It is supposed to get its colours, text sizes, row heights and paddings from its own styled attributes and resources. Instead, it points at unrelated appcompat, material and media library entries of the wrong kind, such as an animation, an interpolator, a layout or a string. Theme overrides of the bar's background, button background, text, hint and popup text colours therefore never apply, and some size lookups may fail outright. The bar should build reliably, look as designed, and respond to theming.

Right now `initViews` calls `obtainStyledAttributes` with `androidx.appcompat.R.string.abc_action_mode_done` as the style. The attribute array it passes is six appcompat animation IDs. None of those are attributes, so the reads at indices 0 to 5 probably never find a value. The bar then falls back to defaults, and those defaults are wrong too. The background, text and hint colours come from `getColor` on material `integer` resources, which at best hands back a number that was never meant as a colour. The separator colour is read from a media `integer` in the same way. The text sizes use `getInteger` on appcompat and material layout IDs. The row height and horizontal padding use `getDimensionPixelSize` on material interpolator IDs. Those lookups have the wrong resource type and probably throw `Resources.NotFoundException` or return nonsense.

The cause is simply that several resource references in this view were wired to a library ID rather than to the find bar's own resources. The fix is to point each lookup at a resource of the right type that belongs to the bar. The style becomes `R.style.FinderView`. The attributes become `R.attr.finderBackground`, `finderButtonBackground`, `finderEnabledOnStart`, `finderTextColor`, `finderHintColor` and `finderPopupTextColor`, in that order. The colours come from `R.color.fs_finderview_*`, the sizes from `R.integer.fs_findview_text_size` and `fs_findview_popup_text_size`, and the heights and padding from `R.dimen.fs_findview_row_height` and `fs_findview_horizontal_padding`. The file already uses `R.dimen.fs_findview_left_margin`, `fs_findview_vertical_margin` and similar, so following that naming is the natural choice. Hard-coding pixel values would drop theming and density scaling.

The order of the attribute array matters. The comment in `initViews` says indices 0 to 5 follow it, so the array has to list the background first, then the button background, enabled-on-start, text colour, hint colour and popup text colour. That matches how `findColor`, `solid`, `enabledOnStart`, `textColor`, `hintColor` and `popupTextColor` are read. The fallbacks for `enabledOnStart` (true) and `popupTextColor` (opaque black) stay as they are. `a.getDrawable(1)` can still be null when no theme sets the button background, and the code that uses `solid` still needs a look for that case. The `recycle()` call stays after the last read.

The single-row and two-row layouts should both read the same row-height dimension. That includes `topParams` in the single-row path and `topRowH` and `bottomRowH` in the two-row path, so the two layouts cannot disagree.

More has to change than this class. The edit text helper, `FinderView$FindViewEditText`, sets its text size from the same wrong appcompat layout ID and its left padding from a material interpolator. It needs the same text-size integer as `messageText` and its own left-padding dimen. The style, the six attributes, the colours, the integers and the dimens all have to exist in the project's resources with sensible values. I should confirm each is declared with the right type. The small helper classes the view relies on, such as the focus runnable, the popup re-show runnable, the checkbox click listener and the buttons, are being put in place alongside this. The RTL layout delegates are also being reworked to call the base layout methods directly.

A test should inflate or construct the bar under the app theme and check that it builds without throwing. It should check that the message and edit text sizes equal the text-size integer, that the checkbox text size equals the popup integer, and that the row heights match the dimen. A theme that overrides `finderTextColor` should show that colour on the field, which proves the attribute indices line up with the array.